Several screens show HTML pages in a WebView: the pushed notification message, news articles, admission status, the volunteer list and college details. When the text contains a `%` or `#`, such as "录取率100%，见#附件", the page can come out cut short or garbled. The notification message's escaping also leaves single quotes as they are. Every page should show the server's text exactly as sent.

Today these screens build an HTML string and pass it to WebView.loadData. The tests read the result back through the shadow's getLastLoadData. loadData treats its argument like a data URL, so `#` starts a fragment and `%` is read as an escape. That is how content gets truncated or mangled. I'll switch the screens to loadDataWithBaseURL, which takes the markup as is. It also lets me give a real base, probably the app's configured base URL, for any relative links. I could percent-encode or base64-encode the markup before calling loadData instead. That adds a step on every call site and is easy to get wrong again, so I won't.

The notification message escapes its content before putting it in the template. Today it handles `<`, `>` and `&`. I'll make it turn `'` into `&#39;` as well, so quoted text can't break out of an attribute.

Robolectric records the two load calls separately, so every WebView test has to read getLastLoadDataWithBaseURL instead. The tests should pin down two things. The news first page must keep content holding `%` and `#` intact up to its closing div. The notification body must show quotes, tags and ampersands fully escaped.